Loading a saved image from app storage never closes the file stream it opens, so descriptors leak. Saving a share screenshot always hands back a file, even when the write fails, so the share step may send a missing or partial image. Callers need to know when the save failed.

In getImageFromStorage, openFileInput hands back a stream that goes straight into Drawable.createFromStream and is then dropped without being closed. Every image load leaks a file handle, and the stream is also left open if decoding throws. Wrapping it in Kotlin's use closes it in both cases and still returns the decoded Drawable, or null. It reads more cleanly than a try/finally.

In saveScreen, the catch block only prints the stack trace and then falls through to return imagefile, so a failed compress or write looks like a success. I'll return null from the catch and make the return type File? so the compiler forces every caller to handle the failure. All callers of saveScreen, probably the share flow, then need a null check that skips sharing or shows an error instead of sending a missing or partial file. A test should check that saveScreen returns null when the write throws, and a real file when it succeeds.